The base activity exposes its own context through an accessor named getContext2, and every screen, including the sketch screen, payment callbacks, cashier, publish and paint screens, calls it by that name. The trailing "2" is unclear and suggests a second or alternate context when it simply returns the activity itself. The accessor should have a plain, conventional name that says what it returns, with all callers following along. Behaviour must stay exactly the same: dialogs, toasts, error display and navigation keep using the activity as their context.

In BaseActivity the accessor getContext2 is annotated @NonNull and just returns this. In the sketch activity it feeds the AlertDialog builders for the publish tip, the clear tip and the back-press save prompt, the error handler in the save subscription (BitmapUtils.showError), and PublishActivity.start in performAction. The name's suffix is unclear and makes readers wonder whether some other context is involved, so I am renaming it to getContext on BaseActivity and updating every caller.

Renaming in place seems better than adding getContext and deprecating getContext2, or leaving getContext2 as a forwarding alias. All callers are within the project, so keeping both names would only prolong the confusion. The risk is a clash with an existing getContext. Activity itself has no such method, but DelegateActivity, or some class between it and BaseActivity, could declare one with a different return type or nullability. That still needs a check before I commit to the name. The @NonNull annotation and the return value stay the same.

Other files need the same update. The WeChat and Vivo pay callbacks call it on the activity. CashierActivity uses it for the analytics event and the pay-fail toasts. PublishActivity uses it for launches, media scans and toasts. PaintActivity uses it for analytics and for starting PublishActivity. The launcher's proceed method uses it as well. There are probably more callers, and the compiler will catch any I miss, since the old name disappears. No behaviour changes, so a build that compiles cleanly is the main check. A light test could confirm that getContext returns the activity instance, and that the clear dialog still does not appear when getDrawingStatus is 0.